In the list adapter's item binding, the hospital image view is held in a local named `iv1`, which says nothing about which view it is. Give it a name that matches the `item_hos_img_iv` view it refers to, so the binding code reads clearly for whoever maintains it next. Behaviour must not change.

In the bind method of `OldPepolesVerticalListAdapter`, the code looks up `R.id.item_hos_img_iv` through `helper.getView`, stores it in a local called `iv1`, and passes it to `ImageLoaderUtils.setCustomRoundImage`. That call happens only when splitting `item.getHos_img()` on commas produces at least one element, and only `split[0]` is loaded. The name `iv1` hides which view this is. That matters because the same method also fetches other views, such as the grade label and the `labels` layout. I am renaming the local to `hos_img_iv` so it mirrors the resource id, the same way `labels1` sits next to its id.

This is a pure rename inside one method, and the variable has only two uses: the assignment and the image-loader call. Nothing outside the method refers to it, so no other file needs to change. The split logic, the length check, the error drawable, the corner radius and the `TOP_LEFT` corner type all stay exactly as they are. No new test is needed, because the behaviour is identical. A successful compile confirms the rename is complete.